Several callback parameters in the EventListener interface have names that don't match what the values mean, and the doc comments repeat the wrong meanings. The message callbacks call their port index a packet number. The history callback claims to take an int id. The state entry and exit callbacks talk about counts of points crossed and states entered or exited. The SAP and SPP resize callbacks name their last parameter as a port ID. Implementers read these names to decide what to do with the values, so they are being misled. The parameters and comments should describe the real meanings. Signatures and types stay the same.

The interface declares send, invoke, reply and invokedReply with an int named pktNs, and its comment says they carry "a packet number". The value is the index of the port replica within the ProtocolRole, so I'm renaming it index and fixing the comment. For history, the comment says it takes an int id instead of a long, and the second parameter is historyRoleIndex. Both are wrong. The method takes no id at all. It reports a 1-based state and the substate last entered in it, so the parameters become state and substate, and the comment says so.

The enter and exit callbacks have the same problem. The parameters are named numPointsCrossed, numStatesEntered, statesToExit and numStatesExit. The values are really a state id and a nesting level. That matches the Application callbacks, which now take state and level for eventEnterBegin and eventEnterEnd. So enterBegin takes stateID and level, exitBegin takes stateID, and enterEnd keeps stateID and takes level in its last slot. The resize callbacks' LCPort_ID is really the old cardinality, so I'm renaming it oldCardinality. That name keeps it distinct from the new size, which can be read off the port itself. I'm also updating the comment "Counts are as reported by the caller" to speak of the state id and level.

I'm changing only parameter names, because Java overriding depends on types, not names. Implementers of EventListener don't break and no callers need to change. Renaming the methods or adding wrapper types would touch every implementation for no gain. Implementations that used the old names in their bodies can keep them, though they should probably be aligned later. A test has nothing new to assert at runtime. The check is that the existing listener implementations still compile and receive the same argument values in the same positions.